The scanner networking class is very hard to read and maintain. It refers to the HTTP client, the REST call layer and the reactive types by short, unclear names, such as fg.b_2, x_2, gf.a0_2 and ma.c_2, with methods like l(), f(), b(), g() and K(). Even its doc comments explain behaviour in those terms. I want the class to use the libraries' normal public names so anyone can see what each request does. Every callback outcome, status-code rule and threading choice must stay exactly as it is today.

Right now every entry point in ScannerNetwork is written against types whose names say nothing. Take connect. It gets an fg.b_2<String> from the service, calls l() with an fg.d_2 callback, and then branches on response.f(), response.b() and response.g(). I have to keep in my head that f() means the call succeeded, b() is the status code, g() is the status message and a() is the body. loadRemoteConfig and registerDeviceToken do the same on the raw client side with gf.a0_2, gf.c0_2.a_2, z(), K(), l() and M(). The doc comments ("A 403 from b()", "not f()") repeat these names, so even the docs are unreadable.

The cause is simply that the code does not use the libraries' real API names. The fix is to write every call in terms of Retrofit's Call, Callback and Response, OkHttp's OkHttpClient, Request.Builder, RequestBody, MediaType, MultipartBody.Part, ResponseBody and HttpUrl, and RxJava's Observable, ObservableOnSubscribe, Observer and Disposable. The method mapping follows from how each name is used. l() is enqueue, f() is isSuccessful, b() is code, g() is message, a() is body. On the OkHttp side, A() is string(), f() is bytes(), and the inner a() is byteStream(). Crashes.i0 becomes Crashes.trackError.

I could wrap the odd names in small helper methods instead, but that just hides the names under another layer and leaves two vocabularies side by side. Using the library types directly is clearer. It also matches what the service interface needs: ScannerService has to declare Call<...> returns with GET, POST, QueryMap, Body, Headers, Url, Multipart and Part annotations, or the call sites won't compile. The household presenter and view model use the same reactive types, so they move to Observable.create, observeOn and subscribeOn, Observer with onSubscribe and onNext, and LiveData postValue at the same time.

The main thing to watch is that behaviour does not move. In connect and disconnect, a 403 must still go to onForbidden and never to onError. A 500 must still report an empty string, and every other failure passes message() through. In sendData, a 403 still counts as success. fetchUrl must still call onNotAvailable when the reply is unsuccessful or the body is null. In loadRemoteConfig, if reading the body throws, responseBody stays empty. In uploadImage, the blocking execute() call stays, and the cache file is deleted only after a successful reply. In fetchUpdateDescriptor, the scheduler order stays as it is: I map oa.a_2.a() to the Android main thread and cb.a_2.a() to the io scheduler, keeping observeOn before subscribeOn.

A few smaller points. RequestBody.create keeps the content first and the media type second, matching how the existing calls are used. The "application/xml" body type still has to match the Content-Type declared on sendBinary. The multipart part must still be named "file" and carry the cached file's name. The odd standalone HttpUrl.get(...).newBuilder().build().toString() expression in registerDeviceToken keeps its current effect. The class and method doc comments need rewording so they refer to enqueue(), code(), message() and isSuccessful().

Tests should pin down the status routing against a mock server for each callback method. Success delivers the body. A 403 goes to onForbidden in connect and disconnect and to onSuccess in sendData. A 500 gives an empty error, except in sendData, where it gives the upload_xml_error message. Any other code passes the server's message through. fetchUrl with an empty body should give onNotAvailable. uploadImage should delete the cached file only after a 2xx reply. The device-token request should be a POST with the JSON body and both headers. A check that downloadResource returns bytes in binary mode and text otherwise would round this out.